Switching currency on the budget screens only changes the symbol and number format. The amounts stay the same, so 25,50 € shows as $25.50. Prices should be converted between currencies at their rates, so that a budget in another currency shows the correct totals.

Today the currency menu items, such as dolarestadounidense on the gravity-wall budget, reformat the same number with a new locale and symbol. The test pins that behaviour down by expecting "$25.50" right after "25,50 €". The actual need is a value conversion: divide by the source currency's rate and multiply by the target's. Reformatting alone is a bug for any user who prices in one currency and reads in another. The rates probably live in string resources such as EuroMoneda, PeruanoSol, BrasilenoReal and AustralianoDolar, and every budget activity has to apply them. The exact wiring in each activity still needs a look.

For this test I hard-code the expected result. 25,50 € and 207,10 € become dollars through the rates 0.00125 and 0.00113, giving $28.21 and $229.09. Fixed literals make a wrong rate or a rounding change fail loudly. The label checks for PreUni and TotPres should stay as they are, and the other screens' tests need matching updates.